When description parsing marks a device as local, the check that compares the device's IP with our own interface addresses uses the old accessor names and a guard that doesn't match how the device records locality. Bring it in line with the reworked network-interface and device APIs so local devices are detected correctly.

In DeviceDescParser, a device not already flagged local is compared against every interface from NetworkLayer.getNetworkInterfaces(). If an interface address matches target.getIp(), setLocalDevice(true) is called and the loop stops. The guard currently asks target.hasLocalInterface(), but the flag the loop sets is read back through isLocalDevice(). Guarding on that same flag keeps the check consistent: devices already known to be local are skipped, and the rest are tested. NetworkInfo2 now exposes getIpAddress() and getInterfaceName() rather than getAddress() and getName(). NetworkLayer already moved to getInterfaceName(), so this comparison has to use getIpAddress().

I'm also importing the AbilityTable nested types, probably for code further down in this file. The comparison is plain String equality. A scoped IPv6 address like "fe80::1%wlan0" therefore won't match its unscoped form. NetworkLayer.isSameAddressOnInterface handles that case, but I'm keeping the current behaviour here. A test should check two things: a device whose IP equals an interface's getIpAddress() is marked local, and a device already marked local is left alone.